The test suite walks the activity's view tree in several separate places, each with its own copy of the same recursive search. There is one in the home tests for the trailer WebView, one in the boot/login test for the intro PlayerView, and a private one in the player tests. These copies should be replaced by one shared way to find a view of a given type on the activity's screen. That way the trailer, intro and player checks all read the same and stay consistent.

Right now the home test file declares an internal `findWebView`, which recursively searches a `View` for a `WebView`. The series trailer test in `VodSeriesTest` imports it from the home package. Both trailer tests capture the page through a `var` inside `app.onActivity { ... }` and pass `it.window.decorView`. `BootLoginTest.showsIntro` has its own local `walk` looking for `PlayerView`. The player test file already has a generic `view(type)` on `ActivityScenario<MainActivity>`, but it is private. I'll move that generic function into the shared helpers file, next to `texts()`, and make it public. `findWebView` then goes away. Each trailer test becomes a single `val page` from `shadowOf(app.view(WebView::class.java)!!)`, and `showsIntro` becomes `view(PlayerView::class.java) != null`. I pick this over keeping `findWebView` as the shared helper because the class-parameterized version already covers both the WebView and PlayerView cases.

Imports need care. The home test and the player test file no longer use `View`/`ViewGroup`, and the boot test drops them too. The home test and the player test file import `com.lanmelia.client.view`, while the helpers file gains them. `VodSeriesTest` needs a `WebView` import and must drop the old one. One thing differs from before: the generic walk stops assigning after the first match, whereas the boot test's `walk` simply set a flag on any match. That gives the same boolean. The existing trailer and intro tests pin down behaviour, since they should still pass unchanged. While in the helpers, I'll also have `sees` delegate to `waitForText`, rethrowing its `IllegalStateException` as an `AssertionError` that lists the screen's texts.